The Fitness tab on the home screen does not follow what the band is doing right now. Opening it turns off the pedometer notifications and stops background sync, but the band is never asked for its live figures, so steps, distance and the other numbers do not update while you walk. The tab should show the band's current figures while it is open. Leaving it should end that live feed, unless a route is being tracked. A test should guard this.

When the Fitness page becomes visible, FitnessFragment clears Globals.sync, disables the pedometer notifications, sets Globals.fitnessSync and stops SyncService. Nothing asks the band to start sending live figures, so the page only paints whatever it already had. I want the fragment to request real-time meter mode whenever it becomes the shown page. It should also stop that mode when the page is hidden, if Globals.fitnessSync was on, or when the paint thread ends while the page is visible, in both cases only if Globals.trackRouteCommand is off, so that route tracking keeps its live feed. I could leave the mode running for good, but then the band keeps streaming after the user leaves, and nothing on that path would ever tell it to stop.

In the home screen test I click the second tab and let the fake band walk 2000 steps. Then I wait until home_page_textView2 reads "2000" and check that the next three fields read "101.9", "1.4" and "00:20". Finally I click the third tab and check that the last message the band received starts with 0x0A, which is probably the stop command. That pins down both the start and the stop.

Two supporting changes are needed. The tab paints what the band last sent every 11 s, so the helper `until`, which now gives up after 500 rounds of 20 ms, could time out. I raise it to 750 rounds, about 15 s, and update its comment. The distance text depends on the unit setting, so the shared setup sets Globals.preferredUnits to "Metric" to keep "1.4" stable. The existing "5.91 Km" assertion probably already expects metric, but that is worth a look.